On the filter page, a filter row view can be reused for a different filter when the list scrolls or refreshes. When that happens, tapping a value in the reused row can also clear the choice already made in the filter the row used to show. For example, with genre set to "drama", a reused row showing the year filter where 2020 is tapped can leave "drama" unchecked. Each filter's selection should be independent: choosing a value in one filter must never change the chosen value of another. A regression test should cover this.

In UIFilterRow, onUIRefresh rebuilds the radio buttons in vGroup only when a different list object arrives, because it compares mList against entity.getList(). The row also keeps mLastCheckedEntity, which is the entity it last treated as checked. That field is not cleared when mList is replaced. The click handling probably unchecks mLastCheckedEntity before checking the tapped entity, and I still need to look at that handler to confirm. If it does, a row that first showed the genre filter with "drama" checked still points at the "drama" entity after it is rebound to the year filter. Tapping 2020 then reaches back into the genre list and clears "drama".

The fix is to set mLastCheckedEntity to null inside the same branch that swaps mList and clears vGroup. That is the point where the row stops belonging to the old list, so stale state should be dropped there. I keep the reset inside the identity check on purpose. When the same list object is refreshed, the buttons are deliberately not redrawn, and the last-checked reference is still valid. Clearing it on every refresh would lose track of the current choice within a single filter. If the new list already has a checked item, the code that builds the buttons probably sets mLastCheckedEntity again as it adds them. That should be confirmed, so a later tap in the new filter still unchecks the right item.

The test builds a UIFilterRow directly and binds it to a one-item genre row with "drama" checked. It then rebinds the row to a fresh year row with "2020" unchecked and performs a click on the first RadioButton in R.id.v_group. The assertion is that the genre entity is still checked, which pins the bug to the reuse path without depending on server data.